The money-amount marshallers only work when handed the concrete internal response writer, and they force the money fragment's marshaller into one specific class, throwing a ClassCastException otherwise. They should accept any response writer and any marshaller the money fragment returns.

Right now `ReferralAwardAmountMarshaller.marshal` takes a `RealResponseWriter`, the concrete class from Apollo's internal response package. The `ResponseFieldMarshaller` contract is probably declared against the `ResponseWriter` interface, so this signature likely doesn't match the interface method and ties us to an implementation detail. The method also casts `moneyFragment.marshaller()` to `MoneyFragmentMarshaller`. That cast adds nothing, since all it calls is `marshal(writer)`, but it fails whenever the fragment returns any other marshaller. The siblings have the same shape: bonus item, teaser, garra-tor, parlay, legacy bonus cash, melve-dor and single-selection bet size. I'll fix them all together.

I'll take `ResponseWriter` and call `marshal` on the returned marshaller directly. That drops the `MoneyFragmentMarshaller` import. I won't keep the cast behind a type check, because the fragment's own marshaller already knows how to write itself. The typename write through `n` has to work on the interface, so I'll import the `n` helper from `wd`. Its name is unclear, so I need to confirm it really is defined for `ResponseWriter`. Several doc comments here still say the cast throws on a mismatch. They'll be stale afterward and should be reworded. A test should marshal an amount into a `ResponseWriter` mock and check two things: `__typename` is written to `FIELDS[0]` first, and the money fields follow in the same writer, even when the fragment's marshaller isn't a `MoneyFragmentMarshaller`.